In loadDeliveries, several local variable names do not match what they hold. The session's zone id sits in a snake_case string, the "flag_status" extra is called deliveryButtonText, and the parsed zone id is called pickupFlagInt, as if it were a pickup flag. These names mislead readers. They should be renamed so each describes its value, with no change in behaviour.

loadDeliveries reads the session's zone id into zone_id and then parses it with Integer.parseInt into pickupFlagInt. That int feeds setZoneId as a string again. The "flag_status" intent extra is held in deliveryButtonText and passed to setFlagStatus. Nothing in the logic is wrong, but pickupFlagInt implies a flag, not a zone, and deliveryButtonText hides that it is the flag status sent in the request. I'll rename them to zoneId, flagStatus and zoneIdNumber, which matches the zoneId and flagStatus names used in the pickup list's request-building code.

I'm keeping the parse-then-stringify round trip instead of passing zoneId straight through. It still throws NumberFormatException for a null or non-numeric zone id, as the existing comment says, so behaviour stays identical. The date format, location fields and request setters are left alone. A test would only need to confirm that the request sent has the same zone id and flag status as before.